In the HTTP forwarding pipeline setup, the request decoder is first stored in a local variable typed as the general ChannelHandler and only then added to the pipeline. This extra step and its import make the setup harder to read. The decoder should be added directly, and the resulting pipeline should stay exactly the same.

Right now getPipeline builds a fresh pipeline. It creates an HTTPRequestDecoder, holds it in a local ChannelHandler variable called requestDecoder, and adds it under the name "decoder". After that it adds the "hostsetter" handler, built from httpHost. The local variable is used exactly once, and it is the only reason the ChannelHandler import exists. It adds nothing beyond the widened type. I plan to construct the decoder inline inside the addLast call and drop the import. I won't keep the variable with a narrower type, because nothing else in the method reads it.

The behaviour has to stay the same. A new decoder instance is still created on every getPipeline call, so channels never share decoder state. It is still registered under "decoder", and it still comes before "hostsetter". The existing comment about ordering stays true. No other files are changing alongside this, and none of them could refer to this local or depend on that import. A test only needs to confirm that the pipeline lists "decoder" and then "hostsetter", and that two calls give two different decoder instances.